A forced logout currently navigates straight to the Launch screen on its own. Launch needs the registration flow's scope, so opening it as a bare root screen leaves it without that context. After a forced logout the app should show Launch inside the registration flow, without the delay used for a normal logout.

Right now internalLogout waits for registrationInteractor.logout() to finish and then branches. With force set, it calls router.newRootScreen(Screens.Launch). Without it, it opens RegistrationFlow after a 1000 ms delay using a Handler on the UI looper. Launch is the first screen of RegistrationFlow and depends on that flow's scope. When it is made the root on its own, that scope is probably never set up, so the forced path is broken. I could try to give Launch its scope some other way, but the flow already owns it. Making RegistrationFlow the new root lands on Launch anyway, with its scope in place.

The forced path keeps skipping the delay, and the non-forced branch stays as it is. The KDoc needs to say that Launch is reached through the flow and why. Anything else that opens Screens.Launch directly probably has the same problem and still needs a look. A test should check that a forced logout makes the router set RegistrationFlow as the new root, with no delay, and only after the interactor's logout completes.